The test data for the promoted-apps list in the popup and settings screens still carries the first app's old title, "원터치 가요 검색", and package IDs under a real-looking "kr.ds." prefix. The fixtures should use neutral placeholder data: the title "가요 검색 수첩" and "example."-prefixed package IDs. Tests should then assert against that data so they stay consistent and do not point at apps that may exist.

PopupTest currently checks the titles of three list children and expects "원터치 가요 검색", "동네 맛집 지도" and "오늘의 운세 노트". It clicks position 2 and expects a market:// ACTION_VIEW intent for kr.ds.fortune, then waits for sServer to log one click on app "3" and none on app "1". SettingsTest does the same kind of check for the developer list: it clicks position 1 and expects kr.ds.foodmap. These strings come from fixture data that sServer probably serves, in files not changed here, so the fixture and both tests have to move together or the assertions fail.

I'm only swapping the expected strings: the first title, and the package IDs moving to the "example." prefix. Layout, thumbnail and click-count checks stay as they are. PopupTest should keep pinning the exact title order, and both tests the full market URL built from the package ID. I still need to search the rest of the test resources for leftover "kr.ds." IDs or the old title.